The coroutine lambda classes in the data-access layer, such as InSequenceBlock, carry an annotation and an interface whose names are unclear (lva, lvy). The annotation's attributes are opaque letters. This hides that they are ordinary Kotlin suspend lambdas with standard debug metadata, which makes the code hard to read and work with. They should be expressed with the real Kotlin coroutine types, with no change in behaviour.

Right now InSequenceBlock extends SuspendLambda but implements lvy, and its wrapped block field is also typed lvy. It carries an @lva annotation whose fields b, c, d and e hold the lambda's class name, the source file "DataAccessManager.kt", the method "invokeSuspend" and the line array {231}. That is exactly what Kotlin's DebugMetadata records under c, f, m and l. The class calls super(2, completion), so the lambda takes two arguments, and lvy is probably Function2. I want to use DebugMetadata and Function2 directly, keeping every attribute value the same. The alternative is to leave the unclear names and add comments, but that still keeps the real types hidden from readers and tools.

The block field, the constructor parameter and the local copy in invokeSuspend all change to Function2. The state machine stays as it is. In particular, store still has to hold the AtomicReference across the suspension. The same rename applies to SerializeUpdateAsync, TimeZoneAccessCheck, SleepDataAccessCheck, AllAppsDataAccess, AppDataAccess, AppDataAccessMap, ClockBedtimeConsentLevel and ClockBedtimeConsentAsync. Callers that build these lambdas with an lvy block still need checking. A test should confirm that getInSequence still puts the block's result into the holder and that the annotation values read back unchanged.